Loading a save slot whose record store is missing or broken leaves a half-read world, and the game keeps playing on it. A save that fails part-way also leaves its record store open. A broken slot should instead end the game at the lord menu, and both save and load should close their store when they fail.

Today `save()` opens "overview" and "record" stores in turn. On any exception it only prints "save err", so whichever store was open at that moment stays open. `reload()` in the game thread has the same shape. Worse, after "reload err" it returns normally, and the thread goes on running turns over cities and heroes that were only partly overwritten. I'll hoist the store variable out of the try block in `reload()` and initialise it to null in both methods, so the catch block can reach it. There I close it inside its own swallowed try, which also covers the null case when the open itself failed. I'll update the save Javadoc to say the open store is closed.

Retrying the load isn't possible when the slot's data is gone. For reload, the catch should clear `resuming`, set `stopped` and show the menu. `playUntilEnd`'s loop then needs to test `stopped` too, so it doesn't start another round of turns. A test should delete "record1", load slot 1 and expect the `LordSelectCanvas`.